The core Application classes (LostApi, AppComponent, AppPreferences) are imported from several inconsistent package paths across features, such as api, injection, di.component, prefs, data, session and storage. Every feature should import them from one agreed location each, so the code compiles and stays easy to navigate.

This file currently imports LostApi from Application.api, AppComponent from Application.di.component and AppPreferences from Application.prefs. Other feature files disagree with it. Some pull AppPreferences from data, session or storage, one pulls LostApi from injection, and one pulls AppComponent from injection.component. There should be exactly one home for each class, and the project is settling on Application.network for LostApi, Application.component for AppComponent and Application.preferences for AppPreferences. Any import that still names an old path will probably fail to resolve.

The fix here is to rewrite the three import lines. The class names and everything that uses them stay as they are. I could leave aliases or forwarding classes in the old packages, but that would keep the split alive, so every importer gets updated instead. That means the follow_subjects and uzoo_subject_chat components and factories, the campus_home and initialize injectors, the async tasks and the storage modules. I still need to search for any stray old-path import that is left over. A full build is the real test. No import should reference api, di, prefs, data, session, storage or injection for these three classes.